Request classes such as SecureMessageAttachmentsRequest still build their calls through AppContext's API client and import ResponseParseException from net.core. The rest of the request layer is moving to the application's session manager and a single exception type. These stragglers need to follow, so every request goes through one entry point and throws one exception type.

Right now SecureMessageAttachmentsRequest.buildRequest calls AppContext.getApiClient().getPrivateResponse(apiblock, null) and declares net.core.ResponseParseException. FileDeleteRequest and the notification requests do the same through AppContext, and some of them import ResponseParseException from yet another package. With two ways to reach the client and more than one exception class, callers can't rely on one catch type. I'll switch this class to BankApplication.instance.getSessionManager().getPrivateResponse(apiblock, null) and import ResponseParseException from app.http.error. I'm not adding a shim in AppContext, because the other request classes are being moved to the same call, so one consistent path is better than an indirection.

The null argument still means no query parameters are sent, and that stays the same. I still need to check that the session manager's getPrivateResponse returns a JsonResponseParser and throws the app.http.error exception. Otherwise the override signature breaks. The parseJson side here doesn't change. A test should confirm that the request goes through the session manager with the apiblock and no parameters.